The native-to-Java bridge methods in DemoRenderer that drive sound, music and score submission use single-letter parameter and local names such as c, v and nS. This makes it hard to tell what each argument means when matching the Java side against the native callers. In the score submission, names like submit and request hide what those objects are. I want these methods to read clearly, with names that say what each value is: sound, track, volume, score, leaderboard, whether new scores arrived. Method signatures, types and behaviour must stay exactly the same, because native code calls these methods by name and signature.

These methods are thin bridges that forward to the activity or to static helpers. javaSoundVol(c, v) calls activity.setSoundVolume(c, v). javaPlaySound and javaPlayMusic take four ints and pass only the first two to playSound and playMusic. javaMusicVol ignores its first argument and passes only v to setMusicVolume. javaSoundStop passes c to DemoActivity.resetSoundSlot. javaMusicStop ignores its argument entirely and calls DemoActivity.stopMusic(). Because everything is named c and v, a reader can't tell which argument is a sound slot and which is a music track.

The fix is purely a renaming. For sound methods I use sound and volume, and for music methods track and volume. I keep the unused parameters in javaMusicVol and javaMusicStop, now named track, because removing them would change the JNI signature the native side looks up. For the same reason I leave the trailing a and d in the play methods untouched; I don't know what they carry, so I won't invent meaning for them.

In the score submission, the objects of type e and com.a.a.a.c are a score and a leaderboard. The code builds e from userScore, builds c from leaderboardId, and then calls score.a(leaderboard), so I rename them accordingly. The guard that skips zero scores stays as it is. In javaOFGetNewScores, nS becomes hadNewScores. The method still captures OpenFeintListener.newScores before clearing it, so it returns the value from before the reset. That ordering has to be kept.

Since only local and parameter names change, native callers are unaffected: JNI matches on method name and type descriptor, not parameter names. Nothing else in the project should need edits, though a quick search for these method names would confirm nothing uses reflection on parameter names. There is no behaviour to test beyond checking that it compiles and that a sound, music and score round trip still work on device.